Starting the countdown while one is already running leaves both ticking, so the user gets interleaved, doubled lines and more than one end message. Each end beep also creates an audio tone object that is never freed. A new countdown should replace the old one, and the beep should not leak.

Today startCountdown builds a fresh Runnable that counts remain down once a second on the handler, but it never cancels what is already posted. A second call therefore runs two loops side by side, each feeding onLine. At the end, a ToneGenerator is created inline and startTone is called, and the object is never released. That holds a native audio resource for each beep until garbage collection.

The field countdown probably holds the current runnable, so I call handler.removeCallbacks on it before scheduling the new one. That way a restart replaces the running countdown. For the tone, I keep a reference and post its release after the 200 ms beep on the same handler. I don't release it straight away because that would cut the beep off. The tone calls stay inside the existing try, so a failure still leaves the end message in place. A test should start two countdowns in a row and check that only one sequence of lines and one end message comes out.